When a chart screen is recreated, for example after the device is rotated, the chart is built again from the saved series and renderer, and then its data is pulled from the database a second time on top of that. Each recreation should show the saved data once, with no duplicates and no wasted reloading.

In SPieChartDurataEser, onRestoreInstanceState puts serieDati and rendererS back from the bundle under "current_series" and "current_renderer". Then onResume, when graficoView is still null, builds the view, adds it to the chart layout and always calls estraiDati(). After a restore, that call refills series that were just deserialized. This probably appends the entries again and costs a query for nothing.

The fix I want is a plain boolean field that onRestoreInstanceState sets. onResume then skips estraiDati() when the field is true. I prefer this to checking whether the series is empty, because an empty restored series is valid and shouldn't trigger a reload. The field starts false on a fresh launch, so extraction runs as before. The repaint branch is left as it is. The same pattern repeats across the other chart activities, and each needs the same guard. A test should rotate a chart screen and check that the series count and values stay the same.